The audio track picker mislabels tracks. The track language is matched anywhere inside the code, so a three-letter code names the wrong language: "ita" shows as Tamil, "chi" as Hindi, and "ben" as English. An Italian or Chinese track can then look like another language, and a viewer may pick the wrong one. Labels written as "EAC3" also show as Dolby Digital when they should show as Dolby Digital Plus. The picker should show each track's own language for two- and three-letter codes, and show Dolby Digital Plus for both spellings.

In AudioSelector the display title comes from a `when` over the lowercased language code, `langLower`, and the lowercased label, `labelLower`. The first matching branch wins. For the language code each branch asks `langLower.contains(...)` with a two-letter fragment. That works for "hi" or "eng". But three-letter codes often hold another language's fragment. "chi" contains "hi", so a Chinese track is titled Hindi. "ita" contains "ta", and since the Tamil branch comes before the Italian one, Italian shows as Tamil. "ben" contains "en" and shows as English. The present comment even relies on substring matching to turn "eng" into English, and that same matching causes these errors.

A language code names its language from its first letters, so I want `startsWith` for the language side. "eng" still starts with "en", "hin" with "hi", "tam" with "ta" and "ita" with "it". "chi" and "ben" then match none of the Indian or English branches. I leave the label side as substring matching: labels are free text such as "Hindi 5.1" or "Audio - English", and the rule that a label naming both Hindi and English shows Hindi still holds by order. I considered a full table of ISO 639-1 and 639-2 codes. That is more than this needs, and the existing branches already list the two-letter stems. With `startsWith` a Chinese track just falls through to the later branches, the track-0 default or its label, which is better than a wrong flag. "unknown" is already emptied before matching, so "kn" does not turn it into Kannada. That case has to keep passing.

The codec text has a similar ordering problem. The check for "E-AC-3" misses "EAC3", and "EAC3" contains "AC3", so it falls into the Dolby Digital branch. The current comment admits this. I add "EAC3" to the Dolby Digital Plus condition so it is caught before the "AC3" branch. Uppercasing already makes "eac3" match.

One thing to check: does any real source report codes like "spa" or "fre" that still match? "es" is not a prefix of "spa", so a language code of "spa" does not match the Spanish branch. "fre" does begin with "fr". I keep to the stated goal and do not expand the branches. It probably deserves a look later.

The comments on both `when` blocks need rewriting so they describe prefix matching for the language and substring matching for the label. The existing test audioTrackWithNoLanguageShowsItsLabel should grow to cover several tracks: the "Unknown" one with label "UNKNOWN", a track labelled "Track 2" with language "ita", and a track labelled "Mandarin" with language "chi". The test should check that none of them shows Kannada, Tamil or Hindi. A check that an "EAC3" label shows Dolby Digital Plus would pin down the codec fix too.